The media notification's tap action cannot carry the surah the user was listening to. For recitation playback it should reopen the recitation screen with that surah's model and number. Today it reads them from the app state's current-surah value, which is a plain surah number, so this does not work. The "surah" branch should still clear the remembered surah when it builds the intent.

In MediaService the tap intent depends on AppState.sourceType. The "quranRecitation" branch reads AppState.currentSurah?.surahNumber and puts AppState.currentSurah in as the "surah_model" extra. The "surah" branch sets AppState.currentSurah to null. But in AppState, currentSurah is a @JvmField Int that starts at 0, and currentSurahNumber delegates to it. So it has no surahNumber, it cannot be null, and it is not a serializable model. I do not want to change the type of currentSurah, because the number alias and its other readers depend on it being an Int. Instead I give AppState a separate nullable field that holds the SurahApiModel the recitation screen opened with, and I point both branches at that field.

Edge cases: when the field is null, the "quranRecitation" intent gets a null surah_number and a null model. That is probably what QuranRecitationActivityV2 already handles for "bookmark". The "surah" branch keeps its side effect of clearing the model and leaves the Int untouched. I still need to check where the recitation screen should assign the new field. A test should check that the recitation tap intent carries the stored model and its number, and that building the "surah" intent clears only the model.